Several Android calls in the game pass bare integers where the platform defines named constants. The file mode for openFileOutput is 0, and the sensor type for getDefaultSensor is 1. Comments have to explain what each number means. Readers should be able to see the intent at the call site, so the magic numbers should be replaced by the platform's named values, with no change in behaviour.

In Lunatic, the high-score save calls context.openFileOutput("hiscore", 0), with a comment saying that 0 is Context.MODE_PRIVATE. In onCreate, getDefaultSensor(1) carries a comment saying that 1 is Sensor.TYPE_ACCELEROMETER. LevelProgress.saveScores does the same with openFileOutput("highscores", 0). The mode and type explanations in the comments exist only because the literals are opaque. The cleanest fix is to pass Context.MODE_PRIVATE and Sensor.TYPE_ACCELEROMETER directly. I could define local constants instead, but that would duplicate what the SDK already provides.

The values are the same integers, so behaviour should not change. The file is still replaced on each write, and the accelerometer is still fetched in onCreate while listening starts in onResume. I trim the comments so they keep the useful notes: the file is replaced, it holds one int read back in onCreate, and on an open failure the best score stays in memory. I drop the "mode 0 is …" explanations. Context is already used here for SENSOR_SERVICE. Sensor probably needs an import if it isn't imported already, so that needs checking. Other callers elsewhere in the project may use the same literals and need a look too. A test should confirm that the saved score round-trips through onCreate and that the accelerometer is still obtained.